The editor-action listeners in the search fields name their action parameter `i`. That is unclear when reading the IME checks. The parameter should have a name that says it holds the editor action ID, so the handling is easier to follow. Behaviour must stay exactly as it is.

In `EncyDiseaseFragment.initEvent`, the `onEditorAction` callback on `searchEt` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEND`. A reader has to know the listener signature to see that `i` is the action ID. I'm renaming it to `actionId` to match what it carries, and I'm updating the one comparison that uses it. The condition otherwise stays as it is: the null check on `keyEvent` before `getKeyCode()`, the `KEYCODE_ENTER` fallback, and the `ACTION_DOWN` guard before `onSearch()`.

The same anonymous listener pattern appears in `BookFragment` and `FormUlaListFragment`. Both check `IME_ACTION_SEARCH` against `i`, so I'm renaming there too for consistency. This is a pure local rename with no API impact, because parameter names aren't part of the override contract. No new test is needed. Existing search behaviour should still fire on the send or search action and on the Enter key-down event.